Operation log entries built for a form should always be filed under the app the view was opened from. Today a caller-supplied app id overrides that. Logs can then probably land under a different app than the one the user worked in, which makes them hard to find and audit.

Right now buildLogInfo sets the business app id to appId when the caller passes one. Only when appId is null does it fall back to view.getFormShowParameter().getAppId(). Any caller passing an explicit id therefore decides where the entry is filed. I want the view's own app to be the only source, so I'll set it unconditionally and update the doc comment to match. Form id, op key, name and description handling stays as it is.

I'm keeping the appId parameter in the signature for now rather than removing it. Callers across the project probably still pass it, and changing the signature would ripple into all of them. It just becomes ignored, and its removal can be a later cleanup; the callers still need a look to confirm none relies on the override. A test should build a log with a non-null appId that differs from the view's app and check that the entry carries the view's app id. A second case with a null appId should give the same result.